The main screen's tab fragments get no prebuilt ReactInstanceManager from the cache: their FRAGMENT_MANAGER_KEY lookup returns null, while only the activity key is filled. The tabs should reuse the host's preloaded manager, just like the React screens, so they render without building a fresh instance.

Right now RNCacheViewManager preloads one ReactInstanceManager, unmounts the temporary root view, and stores the manager under ACTIVITY_MANAGER_KEY only. The class comment even says FRAGMENT_MANAGER_KEY lookups return null. So the tab fragments on the main screen find nothing in the cache. They probably then build their own manager or fail to show anything. Either way the preload does nothing for them.

I'm storing the same instance under FRAGMENT_MANAGER_KEY as well and updating the comment to match. I'm not building a second manager, because that would double the startup cost and leave two JS contexts running. The catch is that the activity screens and the fragments now share a single manager. Whatever destroys or tears down that manager for one key also affects the other, so the release and teardown paths still need a look. Any fragment code that handled a null fragment manager also needs checking.

A test should confirm that after preloading, both keys return the same non-null instance.